The speed dialog, like the other player dialogs, calls fragment methods by opaque short names such as k3, l0, R0 and D3, so it is hard to read or maintain. It should use the standard AndroidX Fragment and DialogFragment method names, with no change in behavior.

At present SpeedDialog stores the current speed in a bundle and attaches it with k3. In onViewReady it gets the window attributes through l0().getWindow(), reads the speed back with R0().getFloat("speed") and rounds it to two places. The default-button branch calls D3() after it notifies speedListener. From how they are used, these match setArguments, getActivity, getArguments and dismiss, and the sibling dialogs (BrightnessDialog, VolumeDialog, DialogExitFragment) and FolderScanFragment are being moved the same way. I am only renaming, so the rounding, the "speed" key and the listener order all stay as they are.

I am keeping getActivity() and getArguments() rather than switching to the require* variants. That preserves the current null behavior, and the other dialogs take the same approach. BaseDialogFragment and the rest of the project probably need checking for leftover short-name calls. A test should open the dialog with a known speed and check that the label shows the value rounded to two places. It should also press the default button and check that the listener receives the speed and the dialog dismisses.